When a viewer resumes content partway through, the player should not re-fire relative interventions whose time is at or before the resume point. Today the filter uses the wrong intervention list, resume field and flags. Past skippable interventions should be dropped; unskippable ones should still play.

Right now the view model reads `playerIntervention.interventions` and compares each entry's `getDurationMs()` against `cwInfo.positionMs`. It drops entries that are at or before that position and `isEnabled`. The survivors are sorted with `DeadlineComparator` into `relativeInterventionHandler.items`. But this handler is for relative interventions. The resume point we actually seek to is probably `cwInfo.resumeAt`, not `positionMs`. And whether a past intervention may be skipped is what `skippable` says; being enabled is a different question. So I am switching to `relativeInterventions`, comparing each entry's `time` against `resumeAt`, and keeping the filter's structure and its inclusive `<=`. The local name `currentAssetType` is misleading, but I'm leaving it for now. I'll update the comment's example to match.

I need to confirm that relative intervention items expose `time` and `skippable`, and that `time` is in milliseconds like `resumeAt`. I also need to check that `DeadlineComparator` still accepts this item type. Tests should pin three cases with resumeAt 30000: a skippable item at 20 s is removed, an unskippable one at 20 s is kept, and an item at 40 s is kept. They should also cover an item exactly at 30 s and check the sort order.